In the shop list, recycled rows can show commodity pictures that belong to a different shop. This happens when a shop has fewer than three pictures, or has empty picture paths, and the row still shows the previous shop's images. Each row should show only its own shop's pictures, and unused slots should stay blank.

ShopViewHolder binds up to three commodity images by looping over the picture list. For each index that exists and has a non-empty path, it starts a Picasso load into commodityImageView1, 2 or 3. Slots beyond list.size(), and slots whose path is empty, are deliberately left untouched. Because the holder is recycled, those views keep whatever drawable the last bound shop left there. A Picasso request still in flight from the earlier bind can also land in a view after the new shop is bound. That is why the wrong pictures appear.

I'd rather reset all three views before the loop than add an else branch for each index. Resetting up front covers both the short list and the empty path cases, and it keeps the existing per-index loads unchanged. For each view I cancel any pending Picasso request first, then set the drawable to null, so a late result cannot overwrite the cleared state. The code comments describing "left untouched" and "skips its slot" should be rewritten to describe the new behavior. A test should bind a shop with three pictures, rebind the same holder with a shop that has one picture and one that has an empty first path, and check that the unused views end up with a null drawable.